Several room tests need a second messaging client that joins a room's channel and records the chat texts it hears. Today each test class writes its own private channel listener for this. The copies are nearly identical: every one stubs the same six unused callbacks, and they differ only in small ways, such as whether the text list is synchronized. This duplication is noise, and it lets the copies drift apart. Each test should instead use one shared listener that behaves the same everywhere.

In this chat test, a private nested class called Heard implements RtmChannelListener. Its onMessageReceived adds message.getText() to a shared list inside a synchronized block, and its other callbacks (member count, attributes, image and file messages, member joined and left) are empty. The test builds the second client's channel with it, then checks what that client heard. The gift, host-controls and hosts tests each carry an almost identical copy. Some of those copies add to the list without synchronizing, even though the callback may run on a different thread from the test that reads the list. The copies are also named inconsistently: Heard in some places, OtherRoom in another.

AppRun already holds shared helpers for a second client, such as PeerListener and CallListener. I will put one ChannelListener there that takes the list and adds each message text inside a synchronized block on that list, the way this file already does. Locking everywhere is the safer default. It costs nothing for the tests that did not need it.

In this file I swap new Heard(heard) for new AppRun.ChannelListener(heard) in the createChannel call, delete the nested class, and drop the RTM imports that only it used: RtmChannelAttribute, RtmChannelListener, RtmChannelMember, RtmFileMessage, RtmImageMessage and RtmMessage. RtmChannel and RtmClient stay imported. The same replacement goes into the other three test classes, and each one loses only the imports that nothing else in it still uses. No new test is needed; the existing assertions on what the second client heard, which already ran through the old copies, should keep passing unchanged.